The activity binding inflaters, starting with the one for the mod list screen, still depend on the project's own function interface and view-lookup helper rather than the standard Kotlin function type and the AndroidX view binding lookup. The generated binding classes already follow AndroidX ViewBinding, and the step screen is moving to the standard types too, so these inflaters are now the odd ones out. They should use the standard types with no change in behaviour: the same check order, the same error for the first missing view, and the same binding contents.

The mod list inflater inflates the choose-mod layout and looks up its views in a fixed nested order: img1 to img6, then mod1 to mod6, then scrollView. Before each lookup it sets `i` to the id it is about to check. The first null result stops the chain, so `i` ends up holding the id of the first missing view and none of the later ids are looked up. The scroll view is only checked for presence and is not passed to the binding. The root is cast to FrameLayout. Every lookup goes through `ViewFinder.findChild`, and the class implements `SingleArgFunction` on top of `FunctionReferenceBase`.

The problem is not in that logic. It is in the types around it. `ActivityChooseModBinding` already implements `androidx.viewbinding.ViewBinding`. The step activity is switching to `kotlin.jvm.functions.Function1` and `ContextCompat`, and the subscription inflater is getting the same swap. This class would be left on in-house interfaces that nothing else shares. The shared `INSTANCE` is handed to the base activity constructor as its inflater. If that constructor is being typed against the standard `Function1`, a class that only implements `SingleArgFunction` will no longer fit. I still need to check the base activity's constructor signature to confirm it.

The smallest sound fix is to change the interface to `Function1` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, keeping the nesting as it is. I could collapse the ladder into a loop over an id array, or use plain `findViewById` on the root. Both would change more than needed. The nested form already matches the order and early-exit behaviour the comments describe, and it matches the subscription inflater, so I leave it alone. `findChildViewById` searches the root's children rather than the root itself. That fits here, because none of these ids belongs to the root. Whether the old helper behaved exactly the same way is worth a quick check, but for these ids it should not matter. `FunctionReferenceBase` stays as the base class, the same base the step inflater is moving onto.

The edge cases are the ones the comments already record, and all of them must survive. Missing views are still reported by the first missing id only, in the same order. The unused scroll view still counts towards failure. A layout whose top element is not a FrameLayout still throws a ClassCastException at the cast. The casts to `AppCompatImageView`, `AppCompatButton` and `NestedScrollView` keep their current behaviour, because only the lookup function changes.

Other code has to move with this. The subscription inflater gets the same import and call swap. The step activity changes its inflater base and interface and its drawable loading. The base binding activity probably needs its inflater parameter typed as `Function1`. Once no class uses `SingleArgFunction` and `ViewFinder`, those helpers can likely be removed, but I will search for remaining callers first.

A test should inflate the real choose-mod layout and check four things. All twelve fields of the binding are non-null and the root is a FrameLayout. With a layout missing one view, for example mod3, the reported id is that view's id and not a later one. With the scroll view missing, inflation still fails. Finally, `INSTANCE` is accepted where the base activity expects its inflater.